The confirmation screen's purchase button still depends on the old pricing price type and a plain enabled flag. The checkout now carries prices as the domain money type and tracks whether a purchase is in progress. The button should use both, so a second tap cannot start a duplicate purchase.

Right now `PurchaseButtonComponent` imports `pricing.Price`. `getPaymentButtonText` takes a `Price?` and appends a price after the purchase text when one is present. The Google Pay branch passes `enable = purchaseButtonViewState.enabled` to `GPayButton`. The view state that feeds the button now holds `isPurchaseInProgress` and a `price` of type `Money?` instead of an enabled flag and a `Price`. So this file has to follow that new state. Deriving enablement as the negation of `isPurchaseInProgress` keeps a single source of truth: the button is disabled exactly while a purchase runs. It also means no separate flag has to be kept in sync. I also need to check that the argument name matches what `GPayButton` declares, which is probably `enabled`.

Switching `getPaymentButtonText` to `Money?` is straightforward. `Money` now formats itself as a currency string. The appended label probably relies on that, but I should confirm the label still reads like "$2.50". A null price must still yield only the purchase text. The existing comment says the enabled flag and the price label apply only to the normal style, and that split stays as it is. Tests should pin down three things. The GPay button is disabled while a purchase is in progress and enabled otherwise. The label includes the formatted amount when a price exists. A null price shows just the purchase text.